The challenge fragments use vague or misleading local names for the same concepts. The string passed to `onChallengeCallback` is called `uiCusResult` in one fragment and `login` in others, although it holds challenge entry data, not a login. The `setLandscapeOrientation` parameter is called `isLand`, `checked`, `value` or `set` depending on the class, and a checkbox listener uses a bare `b`. Reviewers have to reread each method to see what these names mean. The names should say what the values are and be the same across the challenge UI. Behaviour must stay exactly as it is.

In the text challenge fragment, the submit click handler, the resend click handler and `clickSubmitButton` each build a string and pass it to `ChallengeTransaction.challengeManager.onChallengeCallback`. For submit, the string is a JSON fragment of the form `"challengeDataEntry":"..."` holding the escaped text from `edtChallengeText`. For resend, it is `"resendChallenge":"Y"`. That local is called `uiCusResult`, and the name is unclear. In the multi-select fragment and in the two HTML runnables (`RefreshDataRunnable`, `ChallengeDataRunnable`), the same role is filled by a variable named `login`, which is simply wrong. It holds `challengeDataEntry` or `challengeHTMLDataEntry` content.

The problem is naming drift, not logic. Each fragment implements `setLandscapeOrientation` from its view interface, and each picked its own parameter name: `isLand`, `checked`, `value`, `set`. Only the first hints at meaning, and even it is truncated. The whitelist checkbox listener in the text fragment takes `boolean b` and assigns it to `whitelistChecked`.

I'll settle on `challengeData` for the callback payload everywhere. It describes what the string actually is, the data the user entered or requested for the challenge, whatever the key inside it. Something key-specific like `challengeDataEntry` won't work because the resend path and the HTML path use other keys. For the orientation flag, I'll use `isLandscapeOrientation`, since the method body uses it to choose between `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. That includes `HtmlChallengeFragment`, whose implementation is a no-op, so every implementer reads the same. The checkbox parameter becomes `isChecked`, matching the usual Android listener wording. While I'm here, the out-of-band fragment has locals with leading capitals (`IssuerImage`, `PaymentSystemImage`, `IssuerImageExtraHigh`, `PsImageExtraHigh`). Those become lower camel case, with the image views named after their ids (`imvIssuer`, `imvPaymentSystem`). In `AcsSignedContent`, the constructor parameter `transaction` is really a `ChallengeManager`, so it becomes `challengeManager`.

All of these are locals or parameters. Renaming them affects no callers, and interface method parameter names don't have to match between declaration and implementation. The argument-bundle keys such as `"IssuerImageExtraHighURL"` and the JSON keys stay as they are, because they are data, not identifiers. The log tags and messages keep their text, and only the interpolated variable name changes. I'll also keep the existing quirks: the `getText() != null` guard is followed by an unguarded `getText().toString()` in the same call, and the resend path still passes the text-empty flag. Changing those would mix behaviour into a naming change.

One edge to watch: the field `whitelistChecked` already exists, so the new listener parameter name must not shadow it. `isChecked` doesn't. Likewise `challengeManager` as a constructor parameter in `AcsSignedContent` must not collide with a field there, which I still need to check. If a field of that name exists, the renamed parameter would shadow it and the body would keep calling the parameter, which is still fine.

Tests can't observe names. What matters is that the build compiles and existing behaviour holds. A useful check is that submitting text still produces the `"challengeDataEntry":"..."` string with escaping, resend still produces `"resendChallenge":"Y"`, and `setLandscapeOrientation(true)` still requests landscape.